The game code still passes 2D points and offsets around as the opaque `n2.l_2` type, even though libGDX's `Vector2` is already in use elsewhere. Figure offsets, board positions and tests should all use `Vector2` consistently, so the code reads clearly and compiles against one vector type.

In this test, `lineFill` takes the anchor as an `l_2` and builds each block's offset as either a fresh `l_2` for the first cell or `figure.getOffsetAt(i - 1)` for the rest. It then reads `x` and `y` to work out the row and column. `DragState.getOffsetAt` and `Figure.getOffsetAt` are being changed to return `Vector2`. After that, assigning the result to an `l_2` no longer compiles, so the test has to change along with them. I could keep `l_2` and convert at the call site, but that would keep the unclear type alive for no gain. The cleaner move is to switch the parameter and the local to `Vector2` and drop the `n2.l_2` import.

The arithmetic is left exactly as it is: the row is `anchor.x - offset.y` and the column is `anchor.y + offset.x`. Callers that pass an anchor into `lineFill` probably need to pass a `Vector2` too, and I still need to check them. The existing mode tests should keep passing unchanged, which pins down that the swap does not alter any behaviour.